VideoDetailActivity has accumulated small code-quality problems that make it harder to read and keep warnings noisy. Two raw HashMap constructions are assigned to typed maps and trigger unchecked warnings. A layout check compares the player container's width and height against the bare number -1 without saying that this means match-parent. Player fragment setup passes each new fragment through an extra local variable that adds nothing. An import exists only for that variable. I want these spots cleaned up with no change to behaviour: the same report parameters, the same fullscreen toggle and the same fragment placement.

Right now reportPlaybackEnd and the progress-reporting method each build their parameter map with a raw HashMap constructor, while the declared type is Map<String, String>. That compiles, but it gives an unchecked-conversion warning. Using the diamond form lets the compiler infer the type arguments, so the warnings go away and the runtime object is the same. In the player resize code, the branch that shrinks the container from full screen compares playerParams.width and height against -1. That value is RelativeLayout.LayoutParams.MATCH_PARENT. Naming the constant says what the test is really about, which is whether the player currently fills its parent, and the comparison gives the same result.

The player setup method declares a local Fragment named fragment and sets it to null. In each branch it assigns the new ExoPlayerFragment or MediaPlayerFragment to it, then passes it to ft.replace. The local is never read after that, so I can pass exoPlayerFragment or playerFragment straight to replace. Those are probably support-library Fragment subclasses already, since replace accepts them now through the local. Without the local, the android.support.v4.app.Fragment import has no users left, so it goes too. FragmentTransaction is still used, so its import stays. The order of the calls stays as it is: setPlaybackListener runs, then player is assigned, then replace and commitNowAllowingStateLoss. That keeps the setup order unchanged.

I also considered merging the two branches into a helper that takes the fragment. I decided against it. The branches set different fields, exoPlayerFragment and playerFragment, and each has its own null guard. A helper would hide that without making the code shorter or clearer. Edge cases are limited. The null checks on exoPlayerFragment and playerFragment still decide whether a transaction happens. The MATCH_PARENT branch still applies the same px1788, px1006 and px220 dimensions. Any other layout values still fall through to whatever the else path does now.

This is part of a wider pass that swaps magic numbers for named constants in other activities, such as layout manager orientations, popup sizes and styleable indices. So I keep this file to the same style of rewrite with no changes in logic. No tests are needed for new behaviour. A check that the module builds with fewer warnings, plus a quick manual toggle between full screen and windowed playback with both player settings, would confirm that nothing moved.